In the dwarf warrior weapon-assignment code, the random roll that chooses the starting main-hand weapon sits in a local with a vague name that says nothing about its purpose. Give it a name that states what it is, so the percentage thresholds are easier to read and maintain, without changing which weapons dwarves spawn with.

When `isWarrior()` is true, the code draws one integer from `f_19796_.m_188503_(100)` and keeps it in `randomV`. A chain of strict less-than checks against 15, 20 and 70 then picks the main-hand item. Below 15 gives a sword, 15 to 19 gives the dwarven axe, 20 to 69 gives a vanilla axe, and anything else gives a pickaxe. The comments call these 15%, 5%, 50% and 30%. The name `randomV` does not say that this value is the weapon roll. That makes the thresholds harder to read, and it could get confused with other random draws if more equipment logic is added near it.

I am renaming the local to `weaponRoll` in place and leaving everything else alone. The draw, the comparison operators, the boundaries and the items stay exactly the same, so the distribution does not change. I considered pulling the thresholds out into constants, but that goes further than the readability fix I want here. The variable is local, so nothing outside this method depends on its name. A behavioural test is not really needed. If one is added, it should check that each bucket boundary (14, 15, 19, 20, 69, 70) still maps to the same item.